The message manager's listener registry treats listeners as the same whenever their hash codes match. Registering a second, distinct listener with a colliding hash code is silently skipped as a "repeat add". Removing one listener can drop a different one that happens to share its hash code. The registry is also read on the main thread during dispatch without the lock that guards its changes, so a concurrent add or remove can race with iteration. Listeners should be told apart by object identity, and dispatch should see a consistent set of listeners.

Right now `listeners` is a map keyed by `listener.hashCode()`. `addListener` rejects any listener whose hash code is already a key and logs "repeat add listener". `removeListener` removes whatever entry sits under that hash code, even if it holds a different object. Both methods are `@Synchronized`. The four dispatch callbacks (`onReceivePassthroughMsg`, `onUpdateProperty`, `onReceiveEvent`, `onReceiveOnlineMsg`) post to the main thread via `ThreadSwitchKit.asyncRunInMainThread` and iterate `listeners.values` with no lock. A listener class that overrides `hashCode`, or two objects that collide by chance, can therefore block registration or remove the wrong listener. An add or remove from another thread mid-iteration can corrupt or throw out of the loop.

I want identity semantics. I could switch to an identity-keyed structure, but keeping the `Int`-keyed map and giving each entry a running counter key (`nextListenerKey`) is the smallest change. The duplicate check becomes a scan for `it === listener`, and removal becomes `removeAll` over the values with the same identity test. The listener counts are small, so linear scans are fine. Because each identity is stored at most once, `removeAll` removes at most one entry. The counter's wraparound after a huge number of adds isn't a realistic concern.

For dispatch, I take a snapshot inside `synchronized(this)` and iterate the copy outside the lock. That way listener callbacks never run while holding the instance lock, and a listener that adds or removes listeners during its callback can't deadlock or hit a concurrent modification. The existing comment already notes that the set is read when the task runs, not when the event arrives, and that stays true. I'll update the doc comment on `listeners` to describe the new keying and the copy taken before each dispatch. Other methods that touch `listeners` probably need a look to confirm they hold the lock.

Tests should cover several cases. Two distinct listeners with equal `hashCode` both get registered and both receive events. Adding the same object twice results in a single delivery. Removing one of two colliding listeners leaves the other still receiving. A listener that removes itself inside its callback doesn't break delivery to the rest.